When a member creates a poll in a band, the other members get no notification. They only find the poll if they open the band's poll tab themselves. Other members should be notified, and tapping the notification should open that poll's detail screen so they can see and vote without hunting for it.

Right now the test for a poll written in a band logs in as user02 and goes straight to the band's poll list, so it only checks that the poll is stored and listed. Nothing tells the second member that the poll exists. The notification side needs a push for a new poll, addressed to the band's other members. It needs text like "Kim Minjun posted a poll in Korus Hiking Club." and a tap target that routes to BandPollDetailActivity, not to the band home or the poll list. Both parts probably live in the server job and the client's notification handling, and those still need a look.

I'm changing the test to use the notification path. It should wait for the notification with that exact text, tap it, and assert that BandPollDetailActivity is on top. Then it should check that both the question and an option ("Gwanaksan") render, which proves the detail screen loaded the right poll. The author should not be notified of their own poll, and that is worth keeping in mind.